PromocodeFailedBottomSheet no longer matches the bottom-sheet base class. It passes a Void type parameter where the base now expects a binding type plus UiState and UiEvent. The sheet should compile against the unified base again and still show no view-model-driven state.

Today PromocodeFailedBottomSheet extends BaseBottomSheet<Void, BottomSheetPromocodeFailedBinding>. It declares viewModel as Void?, which can only ever be null. The base sheet now takes the binding first, then the state and event types, the same shape the other sheets use. CancelSuccessSubscriptionBottomSheet and ServerSelectionBottomSheet already move onto BaseBottomSheet<Binding, State, Event>. So this class's type arguments and the viewModel override no longer line up. The fix is to declare BaseBottomSheet<BottomSheetPromocodeFailedBinding, UiState, UiEvent> and type viewModel as a nullable BaseViewModel<UiState, UiEvent> set to null. That needs an import of BaseViewModel from the baseFragment package.

I keep the generic UiState and UiEvent rather than inventing sheet-specific types, because the sheet has no model to observe. AboutUsFragment takes the same approach with a null view model. The watcher is still built with no watchers, so any state renders nothing. I should probably check that the base class tolerates a null viewModel without subscribing. A test should confirm the sheet opens and its button click still works.